After picking audio, the media list does not always reflect the result right away. Sometimes rows from an earlier pick linger, or the empty view and ad frame show the wrong state. The list and the empty state should always match the items just picked.

In both branches of the picker callback, the result goes to `owner.mediaAdapter.submitList(audioList)`. When `audioList` has items, I copy it into `pendingItems`, hide the empty layout if it is visible, and hide the ad frame. When it is empty, I still pass it to the adapter so old rows clear, clear `pendingItems`, and then show the empty view and ad frame only if the adapter holds no items. `submitList` in a diffing adapter probably commits on a background pass, so that item-count check can still see the old rows. It may also ignore a list it considers unchanged.

The adapter is probably moving to a direct replace-the-data call. The other callback already switches to `setData`, and this one has to follow with `updateData`. Keeping `submitList` and waiting for its commit callback would work here, but it would leave two update paths on the same adapter. A test should cover a non-empty pick followed by an empty pick. After that second pick, no rows should remain and the empty view and ad frame should be visible.